The singleton that holds the filters (detail type 5) in their labelled groups is named `EffectLoader`. That name says nothing about what it holds, and it does not match its siblings such as `StyleEffectProvider` and `MakeupEffectProvider`. Readers of the request and storage code cannot tell from the name that it is the filter store. It should get a name that says it provides filters and follows the same convention as the others. Behaviour must stay exactly the same.

Right now `NetRequester` sends the filter category (`CATEGORY_ID_FILTER`) to `EffectLoader.getInstance().updateFilters(...)`. When detail type 5 comes back empty, it clears it through `EffectLoader.getInstance().setFilters(null, 0)`. The class is a `GroupedEffectProvider` whose only job is filters, so the loader name is misleading, and it sits beside `StyleEffectProvider` and `MakeupEffectProvider`. I'm renaming the class to `FilterEffectProvider` in place. I'm not adding a wrapper or alias, because an alias would keep both names alive and the confusion would stay. In this file that only means changing the import and the two call sites. The arguments and the switch branches stay untouched.

The rename also reaches `DaoRequester`, `EffectDaoManager`, `EffectRepository`, `PureModel` and `SmartBeautySourceImpl`. Each has its import, field or return type changed to the new name. `EffectRepository.getMakeupProvider`/`fetchMakeupProvider` still carry "makeup" names while returning the filter provider. That is probably also worth renaming, but not in this step. A compiling build and the filter panel still loading, updating and clearing filters as before is the check.